When the streamed game client has keyboard focus inside the game frame, the frame's keyboard shortcuts stop working. Keystrokes go to the client and never reach the frame's key bindings. The shortcuts should work while the game is focused, because that is where players spend nearly all their time.

Right now the frame sizes the client and places it with GridBagConstraints. The client is a heavyweight AWT component, probably an Applet loaded from the streamed jar. A heavyweight component receives its key events directly from AWT. Swing's key-binding processing only runs for lightweight JComponents in the focus hierarchy, so the frame's input map never sees those keystrokes. That is why the shortcuts are dead whenever the client has focus. I can't put bindings on the client itself, because it is not a JComponent.

I'll attach a KeyAdapter to the client. On keyPressed it rebuilds the event with root as its source, keeping the ID, time, extended modifiers, key code, char and location, and hands it to SwingUtilities.processKeyBindings. That way the frame's existing bindings run without being copied elsewhere. The client still receives the original event, so gameplay input is unchanged. Only pressed events are forwarded, which should be enough if the bindings fire on press; I still need to check that none of them use release. A test should focus the client, send a shortcut key, and assert that the frame's action runs.